On the onboarding flow, the prolonged-period picker on the menstrual-cycle page does not carry the user's choice through to the saved preferences; only the default seems to be stored. The privacy boxes also need their taps handled as real taps, not just as changes in checked state. The first-launch test should cover both: the user ticks both boxes by tapping them and picks a prolonged period, and that value is the one saved and kept after pressing start.

The first-launch test in OnBoardingActivityTest sets isChecked on privacyCheckOne and privacyCheckTwo directly, which skips any tap handling on the privacy page. On the cycle page it only picks tvMenstrualCycle at 32, then waits for MOM_PROLONGED_PERIOD to equal 6 and asserts 6 again after btnStart. So it accepts whatever default the fragment writes and never checks that a picked prolonged period is saved. I am wiring the privacy boxes to click listeners that each flip a flag of their own and set the box to match it. I am also hooking the prolonged-period picker's selection callback so it updates tvProlongedPeriod, prolongedPeriodDays and the button alpha. The test therefore has to go through those paths.

I will tap both boxes with the same click helper used for tvNext. Each tap then runs the flag-and-mirror listener as well as the existing PrivacyCheckedChangeListener, and the next button should become active. I will also pick tvProlongedPeriod at 8 and expect 8 in both the wait and the final assertion. A value other than 6 matters here, because 6 would pass even if the picker still did nothing. I still need to confirm two things. First, that the pick helper fires the selection callback the picker now uses. Second, that the boxes start unchecked, since the flag starts false and a box that started checked would fall out of step with it. The test then pins the name, age, the chosen prolonged period, the start date, the cleared first-launch flag and the next activity.